The descriptor supplier that hands out serializers by case number still refers to several types through short, unclear names: e7.g_2, e7.a_2 and e7.d_2 for the serializer classes, and k6.WeekDay and k6.Month for the date enums. The model classes now declare their serializer() methods as returning kotlinx.serialization.KSerializer, so the supplier no longer agrees with them. The supplier should build the same serializers through the real kotlinx.serialization types and ktor's io.ktor.util.date enums. The serial names, subclass order and enum order must stay exactly as they are today.

The supplier is a Function0 that switches on a case number and returns one serializer per case. Cases 3 and 4 pass WeekDay.values() and Month.values() into k7.y_2 under the names "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month". The enums themselves are taken from the k6 package, even though the serial names point at ktor's io.ktor.util.date. Case 10 builds the ReportProblemComponent.Config serializer and case 15 builds the IFormRootComponent.Config serializer. Both go through e7.g_2, which takes a serial name, a base class, an array of subclasses, an array of subclass serializers typed e7.a_2, and an empty annotation array. Cases 19 and 20 build e7.d_2 from a KClass plus an empty annotation array, for LazySerializers and SerializerHolder.

These argument shapes match kotlinx.serialization's SealedClassSerializer and PolymorphicSerializer constructors, and e7.a_2 plays the role of KSerializer. The names themselves are unclear. The surrounding classes (TaxiRoute, ObData, SelectRegionConfig, ObDataCompanion) now return kotlinx.serialization.KSerializer from serializer(), and LazySerializerHolder returns KSerializer<SerializerHolder>. That leaves this file as the odd one out. Its arrays are typed with e7.a_2 while the serializers placed in them, such as CategorySerializer.INSTANCE, are probably KSerializer now. So I switch e7.g_2 to SealedClassSerializer, e7.a_2 to KSerializer, and e7.d_2 to PolymorphicSerializer. I also take WeekDay and Month from io.ktor.util.date, so the enum classes match the serial names the supplier already uses.

I considered renaming everything the file touches in one pass, including k7.y_2, k7.E_2, k7.o0_2 and l7.F_2. What they stand for is less clear from their use alone. k7.y_2 is used both with an enum values array and with an object instance plus annotations, so it probably covers more than one serializer kind. Guessing wrongly there would change behaviour, so I leave those names alone and only replace the ones whose meaning the constructor shapes make plain. I write the replacements fully qualified rather than adding imports, which keeps the edit local to the call sites.

Order is the main thing to protect. The existing comments say the enum branches hand over values() in declaration order. They also say that for case 15, Category, Ob and Way must line up with CategorySerializer, ObSerializer and WaySerializer. I keep every array exactly as it is and change only the type names around them. The same applies to case 10: the Done and Message subclass serializers stay in their current positions relative to kClasses. The new ReportProblemConfig sealed class, with ReportDoneConfig and ReportMessageConfig as objects, should be the base class that orCreateKotlinClass refers to there. I still need to confirm that kClasses lists them in the order Done, Message. The sealed serializer probably rejects arrays of unequal length, so any mismatch would surface at construction time rather than silently.

Other places need a look. Any caller that casts the supplier's result to e7.a_2 or a related type has to move to KSerializer. Case 20 now lines up with LazySerializerHolder, which reads SerializerHolder.lazySerializers. I should check that the lazies in the model companions, such as JobResult, JobResults, WallItemNews and AttachmentImg, resolve to the same serializer objects this supplier returns.

A test should call the supplier for each affected case and check several things. The serial names should match exactly. Cases 10 and 15 should give sealed descriptors whose element names list the subclasses in the current order. Cases 19 and 20 should give polymorphic descriptors. WeekDay and Month should keep their constant order. A round trip of ReportDoneConfig, ReportMessageConfig, and one Category, Ob and Way value through JSON would pin down that the subclass pairing still holds.